The video player sometimes stays attached to a stale page in the horizontal content pager. After the pager lays out or recycles its pages, the player should always end up in the page now showing, so playback is visible where the user is looking.

Right now the pager in AbstractVideoFragment uses a plain anonymous LinearLayoutManager. It recycles children on detach and has item animations off, but nothing re-runs refreshContentHolder once a layout pass finishes. So when pages are rebound or recycled, the player can stay in an old view holder. ContentLayoutManager already provides a hook that runs after every finished layout, once super has placed the child views. I'll use it as the pager's layout manager, passing the fragment in, and keep recycleChildrenOnDetach set to true. Doing the refresh there, rather than from scattered adapter or scroll callbacks, catches every layout, whatever caused it.

Two supporting edits are needed. ContentLayoutManager's constructor parameter must be AbstractVideoFragment<*>, because the fragment class is generic. refreshContentHolder must go from protected to internal so a separate class can call it. The existing when branch still applies: fullscreen, a collapsed app bar or active PiP all fall through to fallbackViewHolder(). Layout passes happen often, so the refresh should probably be cheap and harmless when the holder is unchanged; that needs a look. A test should check that after a pager layout the player sits in the current page's holder, and that fullscreen still uses the fallback holder.